Rotated objects turn about their own top-left point, not about the rotation centre that is set as a percentage of the frame. A rotate tween on a rectangle swings it out of place when it should spin in place around its centre. The object should turn about its configured centre.

Today the rotation method draws the buffer through the rotation matrix. It then sets the draw offset disXY to disSpxX and disSpxY only. Those values place the rotated image relative to the object's point, so the turn in effect happens about that point. mRotateCenterPercentX and mRotateCenterPercentY play no part in the offset. A 100x40 rectangle turned 90 degrees therefore lands beside where it was rather than standing upright over its own centre.

My fix is to find the centre in frame pixels with BaseMath.getPercentValue applied to frameW and frameH. I then work out where that point ends up after the turn, using cosAngle and sinAngle the same way the rotation does. The offset gains the difference between the centre and its rotated position, so the centre stays put. Both stay shorts, and the rotated terms are cast to int, so small rounding shifts are possible. At zero degrees the added term is zero, so the offset is unchanged.

A test should turn the 100x40 rectangle at 10,220 by 90 degrees. Its colour should then appear at 60,200 and at 60,280, and should be gone from 100,240.